The user scriptable no longer builds against the current collections utilities. Its two anonymous functions, one mapping participant groups to id/version pairs and one wrapping saved searches as script objects, still use the old shape of UnaryFunction. They need to match the current contract so the class compiles again. What scripts see from these lookups must not change.

UserScriptable passes two anonymous UnaryFunction instances to CollectionsFactory.transformCollection. The first turns each ParticipantGroup from the root versioning context into a Pair of its id and version id. The second wraps each SavedSearch in a TWSavedSearchScriptable. Both are written against a two-parameter UnaryFunction whose method is evaluate. The function type now probably takes a third type parameter for the exception the function may throw, and its method is execute. That would explain why these overrides no longer compile.

Neither body throws a checked exception. Pair.create and the TWSavedSearchScriptable constructor are plain calls, and the saved-search body goes on to set up the scope, which I still need to check. So I'll give RuntimeException as the third argument rather than a checked type, because a checked type would force new catch or throws clauses on the calling methods for nothing. I'll rename evaluate to execute and keep the bodies as they are, so the contents of contextBasedPGs and twSearches stay the same. The @Override annotations should catch any leftover mismatch at compile time. Other callers of UnaryFunction in the project probably need the same fix. A test should check that the participant-group pairs and the saved-search list come out the same as before.